When the run-order screen is opened with only an order_id, cancelling the order sends an empty rob id, even though the loaded order details already contain it, so the cancel request cannot work. Also, if the order details response fails to parse, the loading dialog stays on screen indefinitely. Cancel should use the details' rob id when none was passed in, and a parse failure should close the loading dialog.

Today the cancel path calls setRob_order_id(rob_id) unconditionally. The comment above it says this sends only rob_id even when the screen was opened with just order_id, so in that case the request goes out without a usable id. The details parser fills bean using optString, and bean has a rob_id field. So I fall back to bean.rob_id only when rob_id is empty and bean is non-null. If bean is still null because details have not loaded, I keep sending rob_id as before rather than dereferencing null. TextUtils.isEmpty covers both null and "".

In the parse routine, a missing "data" object or malformed JSON throws JSONException. That is only printed, so mDialog is never dismissed and the user is stuck behind the spinner. I dismiss it in the catch, guarded by null and isShowing, matching how the dialog is checked elsewhere, and I update the comment to match. A test should check that a cancel opened with only order_id sends the rob_id from the details, and that bad JSON leaves no dialog showing.